Weibo sharing from the share popup asks for a broken permission scope. The scope text contains stray quote marks, newline characters and plus signs, so Weibo receives a mangled scope list. The popup should use the same redirect URL and scope as the rest of the app, so that authorization behaves consistently.

In the `SharePopupWindow` constructor, `WbSdk.install` gets an `AuthInfo` built with an inline redirect URL and an inline scope string. The scope was clearly meant to be a concatenation spread over several lines, but it ended up as three concatenated literals that quote that source text. Those literals embed escaped quotes, `\n`, runs of spaces and `+` characters. So `friendships_groups_read`, `follow_app_official_microblog` and `invitation_write` reach Weibo wrapped in junk and probably fail to match any real scope. Retyping the literal would fix it only here and would leave a second copy of the values to drift. The project already has shared values in `SanxinConstant`, so I want `SanxinConstant.REDIRECT_URL` and `SanxinConstant.SCOPE` passed in here. I still need to check that those two hold the intended URL and scope list. I leave the app key placeholder as it is.

While I'm in the constructor, I'll also remove the `(ImageView)` and `(TextView)` casts on the `findViewById` calls. This only works if `BasePopupWindow.findViewById` is generic, which I still need to confirm; otherwise the build breaks. A test should check that the `AuthInfo` built here carries exactly the shared redirect URL and scope, with no quote, newline or plus characters in the scope.